The test comments in the shop tests begin with internal codes such as J31, J37 and J28 before the Chinese description of each scenario. Those codes mean nothing to someone reading the tests. I want them dropped so that each comment is just the plain description of what the test checks, matching how other test files are probably being tidied.

In ShopTest, the comments above storeDetails, goodsReviewsWithShopReply and vehicleRescueAndCall each start with a label like "J31", "J37" or "J28" and then describe the scenario in Chinese. The label is an opaque reference. It is unclear what it points to, and it adds nothing a reader can act on. The description after it already says what each test covers: shop detail info with dial, reviews showing the shop reply only when is_reply is 2, and rescue shops sorted by distance with call and confirm. So I only strip the prefix and leave the wording, the test names and the test bodies exactly as they are.

The other option would be to explain or expand the codes. Without knowing what they refer to, that would invent meaning, so removing them is the honest choice. Other test files probably carry the same prefixes and need the same cleanup, which I still have to check. Nothing about behaviour changes, so no test needs to pin anything new down. The existing tests just have to compile and run unchanged.